The LIST_SERIAL_NUMBERS_SCANNED screen test only checks that opening the screen with no list leaves it. Nothing checks the main path, where the screen is reached from GET_SERIAL_NUMBER with a list of items. The screen should show the serial numbers belonging to exactly those items, and a regression there would go unnoticed today.

The current test, i14ListSerialNumbersScannedWithoutListGoesBack, opens LIST_SERIAL_NUMBERS_SCANNED with a bare newline and asserts that the output does not contain the screen's own bracketed title. That pins down the guard for a missing list and nothing else. The screen's real job, listing serials for the items handed to it, has no test. I keep that first assertion as the opening step and widen the test around it, renaming it to i14ListSerialNumbersScannedListsSerialsOfItsList so the name matches what it now covers.

For the positive case I seed inv_ser_num directly. First I delete any rows whose invtid matches 'I14D%' so reruns stay deterministic. Then I insert I14SN1 for I14D1 and I14SN2 for I14D2, both with ser_lvl 'D' and type I14TYP. I enter the screen from GET_SERIAL_NUMBER with LIST_SERIAL_NUMBERS_SCANNED.invtid_list set to "I14D1,I14D2", which probably mirrors how the caller passes the list. The test should assert that the title and both serials appear, which proves that every id in the comma-separated list is used.